In the contact picker that shows a checkbox on each group row, expanding or collapsing a group changes whether that group looks selected. Ticking a group's checkbox also flips its arrow. Separately, when groups are pre-selected programmatically, their contacts get checked but the group's own checkbox does not. Opening or closing a group should change only its arrow, and selection should come only from the checkbox or from programmatic selection. Pre-selected groups should show as checked. After new data is loaded, every group should start in its default arrow state. Without this, users cannot trust what the picker shows as selected.

Right now one `isChecked` flag on each `DataTree` group does two jobs. `onGroupItemClick` writes `isExpand` into it through `setChecked`. When a group row is bound, the indicator picks `ic_arrow_right` or `ic_arrow_down` from `isChecked()`. The group checkbox and `notifyGroupItemChecked` also write the same flag. So a tap on the row to open or close it changes the group's selection, and a tap on the checkbox changes its arrow after the next `notifyItemChanged`. `setGroupItemChecked` has a related gap: it sets every sub-item to `contain` but never sets the group itself, so a pre-selected group's checkbox stays out of step with its contacts.

I want the expand state kept apart from the model. I could add a second field to `DataTree`, but that class is probably shared with other code, such as the other contact adapter, and the expand state is purely about this adapter's view. So I'll keep a `Set<Integer>` of collapsed group indices in the adapter. `onGroupItemClick` adds the index when `isExpand` is true and removes it otherwise. That matches the existing mapping, where true shows the right arrow. Binding then reads the arrow from that set and no longer from `isChecked()`. The callback still sets the icon directly, as it does now.

Because the set is keyed by position, it becomes stale when the list is replaced. `setData` has to clear it before `notifyNewData`, so a fresh list starts with every group showing the down arrow. Whether the base class `SecondaryListAdapter2` also resets its own expand state on new data still needs a look, so the arrows and the real expansion stay in agreement. In `setGroupItemChecked` I'll also set the group's own flag to `contain`, next to the loop over its sub-items, so the group checkbox agrees with its contacts.

A test should check four things. Toggling a group's expansion leaves `isChecked()` on that group unchanged. Checking a group through its checkbox does not change its arrow after a rebind. Groups passed to `setGroupItemChecked` report checked, and the others report unchecked. After `setData`, every group binds with the down arrow, even if some had been collapsed before.